In the memory settings editor, the Fls node shows the sectors of the Fls sector list. If that sector list is deleted and a new one takes its place while the Fls module stays, the sector list view keeps the old input and never shows the new list. The view should follow whichever sector list is current.

In doUpdate, a dirty module relation rebuilds every widget. When the relation is not dirty and the details part has exactly two children, the code treats child 0 as the general form and hands it the module's observable value again. Replacing the FlsSectorList container does not dirty the module relation, so nothing rebuilds. Only child 0 gets refreshed, with a value that was never stale, and the sector list part at child 1 keeps pointing at the deleted container.

My fix is to refresh child 1 instead and give it the observable value for detailsPart.sectorListRelation. A full rebuild would also work, but it would recreate every widget for a case that only needs a new input. The comments should be updated to say which child is refreshed. A test should select Fls, replace FlsSectorList with a new container in one unit of work, and check that the SectorList's current input is the new container.